The trouble-code batch demo still imports its archive handlers, CSTRThandlerDBSqlBathArchiveImpl and CSTRThandlerFileDBBathArchiveImpl, from the com.obnotra.gdcp.demo package. Type 1000000001 is still routed through the SQL-batch handler in both places where the demo registers its catalog. The demo should use the real rthandler archive implementations, with 1000000001 going through the stored-procedure batch path. The other batch demos are being moved to the same handlers. That keeps them consistent and stops them depending on demo-only classes.

Right now this demo builds its CSTArchiveDataCatalog in two separate methods. Each one maps 1000000001 to CSTRThandlerDBSqlBathArchiveImpl, 1000000002 to CSTArchiveDBProceImpl, 1000000003 to CSTArchiveDBImpl, and 5000001 to CSTRThandlerFileDBBathArchiveImpl. Both handler classes come from com.obnotra.gdcp.demo, so the demo exercises demo code, not the archive handlers in com.obnotra.gdcp.rthandler.datamgr.archive. The comment above the first registration says the records use 1000000001. That means the choice of handler for that key decides how the demo's data actually gets stored.

The fix is to import CSTRThandlerDBProceBathArchiveImpl and CSTRThandlerFileDBBathArchiveImpl from the rthandler archive package and bind 1000000001 to the procedure-based batch class in both catalog blocks. The file handler keeps its simple name, so only its import changes. The 1000000002 and 1000000003 mappings stay the same. I am not adding a shared helper for the registration, even though the duplicated blocks suggest one. The sibling demos (drive event, terminal info, alarm) get the same import-and-mapping edit in place, so keeping each demo self-contained matches them. The first block's comment still says 1000000001 goes to "the SQL batch implementation". It probably needs rewording, because that key now goes through the procedure batch class.

Both putCatalog blocks must change together. If only one is updated, the two entry points archive the same type by different paths. I still need to check that the stored procedure the new class expects exists for this data type and accepts the fields the demo's trouble-code records carry. A quick run of each entry point should confirm that 1000000001 records resolve to CSTRThandlerDBProceBathArchiveImpl and that 5000001 still resolves to the file handler, now from the rthandler package.